The player type used by the settings screen's list and its items carries the unclear name x5.f_2, which makes the code hard to read and maintain. It should be referred to by a meaningful name, ExoPlayer, consistently wherever settings items receive the player.

Right now the LazyColumn lambda in MultiLambda pulls its third capture out as x5.f_2 and passes that player into NowPlayingSettingItem. StopPlaybackSettingItem keeps the same type in its field and in its constructor. The name f_2 says nothing about what the object is, and since every reader has to trace it back, the settings code is harder to follow. The type is being renamed to x5.ExoPlayer, so every place that names it has to be updated at the same moment. If any are missed, the casts and constructor signatures stop compiling.

In this spot, only the declared type of $player and the type in the cast of capture3 change. The two ListScope.a calls stay exactly as they are: the same keys, 1545965671 and 699752656, the same arguments, and the same order. That order matters, because the comment warns that call order decides the list order. Other places that build or cast the player probably need the same rename, and I still have to look at them. Because nothing changes at runtime, the key check is a clean build. A test could also confirm that the settings list still shows its items in the same order.